Every server API task that reads its answer into a single result carries its own copy of the same response handling. It checks for a missing listener, reports a failed call, parses the body, treats an empty result as an error, and turns parse exceptions into errors. The system-message task is one of many such copies. The copies can drift apart, and any fix has to be repeated in each one. I want that handling written once and shared by these tasks, with each task supplying only how it reads its result. Callers and their listener types must keep working without edits.

Today MgtvApiGetSystemMessageTask extends ServerApiTask and declares its own IMgtvApiGetSystemMessageTaskListener with onSuccess and onError, plus a private lsr field. Its perform returns early when lsr is null. When ServerApiTools.isSCResponseError is true, it reports buildCommonError. Otherwise it parses the contents. A null result becomes a parse error with the message "no result in the answer", and an exception is printed and becomes a parse error carrying its message. The sccms tasks (init metadata, speed-test mission, add play record, hot words) hold the same block, differing only in the result type and in what parse does. The duplication is the whole problem.

I'll add a generic abstract ServerApiParseTask<T> extending ServerApiTask. It holds a Listener<T> interface, a protected lsr, an abstract parse, and the one perform. Each task then extends it with its own type and makes parse a protected override. I could simply delete the per-task listener interfaces in favour of the generic one, but callers implement those named interfaces. So each named interface is kept as an empty extension of Listener<T>, and existing implementations and setters keep compiling. The task's own lsr field goes away, and its setter now writes the inherited field. That setter is outside the hunks I touch, so I should confirm it still only assigns lsr. The SCResponse, ServerApiCommonError, ServerApiTaskInfo and ServerApiTools imports become unused here.

The behaviour must stay identical. A null listener is a silent no-op. Gson returning null, for example on an empty body, still takes the "no result" error path. A UTF-8 or JSON failure still ends in a parse error with the exception message. Tests should cover each of these paths, plus a successful parse delivering the SystemMessage together with a task info built from the task id and response. The remaining task classes that change alongside this one need the same review.